Every brand's service-mode test (Ford, Honda, Toyota, Volvo and the others) repeats the same class-level hooks to start and stop the test backend. The duplication invites drift and makes each new brand test copy boilerplate. The wanted outcome is one shared place that owns backend setup and teardown, so the brand tests no longer carry it themselves.

Today FordServiceModeTest declares a static @BeforeClass startBackend that calls ServiceModeHarness.startBackend() and an @AfterClass stopBackend that calls ServiceModeHarness.stopBackend(). The same pair is copied into the Mercedes, Honda, Toyota, Volvo, Renault, Fiat, Opel and PSA tests. I want the lifecycle to live in one base class, BackendForTests in the server package, which each test extends. A JUnit rule or a per-test helper call would also work, but inheritance keeps the test bodies exactly as they are. It also lets @BeforeClass and @AfterClass on the superclass run around each subclass under RobolectricTestRunner.

BackendForTests doesn't exist yet and has to be created. It should probably reproduce what ServiceModeHarness.startBackend/stopBackend do now. Whether those harness methods can then go, or other callers still use them, needs a look. With the hooks gone, Ford no longer needs the AfterClass and BeforeClass imports. Nothing in the test methods changes. Running each service-mode test, alone and in one suite, should show the backend starting before the tests and stopping afterwards, with no port clash between classes.